The data-access classes for password history, password URLs, users and records each reach for their own pair of field-encoding and salt-decryption helpers, and for the table classes' create-SQL under an older method name. We want all of them to use the project's shared device and crypto utility classes and the current create-SQL accessor, so that field encoding lives in one place. Rows already on devices must stay readable and matchable, because history counts, lookups and deletes all compare against encoded values.

Right now PasswordHistoryDao encodes hs_id, password_id and password through FieldCodec.encodeField before inserting, and decodes them with FieldCodec.decodeField when reading a cursor back into a PasswordHistory. The password is first decrypted with the salt through SaltCipher.decryptWithSalt, so the stored column holds the encoded plain value, not the salted form. countHistory, queryHistory and deleteHistory all encode the pwd_id before binding it. The table reset drops password_history and recreates it from PasswordHistoryTable through buildCreateSql. create_time is stored and read back as given.

The need is consolidation. PasswordUrlDao, TelbevoUserDao and TelbevoDao use the same FieldCodec calls, and keeping a separate codec helper next to the shared utility classes splits one job across two places. So every DAO should call DeviceUtil.encode and DeviceUtil.decode, the salt step should go through CryptoUtils.decryptWithSalt, and the table reset should call getCreateSql on BaseTable. In this file that comes down to two imports and a handful of call sites. None of the surrounding logic needs to change: the SQL text, the ORDER BY _id DESC on the history query, the ContentValues keys, and the try/catch around the insert all stay as they are.

I am swapping the calls one for one instead of wrapping the new utilities behind the old FieldCodec name. A forwarding shim would keep two names for one operation, and the point is to have a single place that defines how a field is encoded. The sibling DAOs get the identical substitution, so the whole database package moves together and no DAO keeps writing with one helper while another reads with a different one.

The edge case I care about is existing data. Lookups bind an encoded pwd_id and compare it against stored bytes. If DeviceUtil.encode does not produce exactly what FieldCodec.encodeField produced for the same input, countHistory returns zero, deleteHistory silently removes nothing, and the decoded values come back wrong. I still need to look at both implementations and confirm they match for the same input, including how each handles null and empty strings, since bean getters can return null. The same goes for CryptoUtils.decryptWithSalt against SaltCipher.decryptWithSalt. I also need to check that getCreateSql returns the same statement buildCreateSql did for PasswordHistoryTable and PasswordUrlTable.

Beyond the files I am editing, every other caller of FieldCodec, SaltCipher and buildCreateSql has to move as well, and the other table subclasses of BaseTable have to expose getCreateSql. Otherwise the build breaks, or some code path keeps the old encoding and drifts out of step. A project-wide search for the three old names is the check that nothing was missed before anything is removed.

Tests should pin down round-tripping. Insert a PasswordHistory with a salted password, then confirm that queryHistory returns the same hs_id and pwd_id and the salt-decrypted password, that the newest row comes first, and that countHistory matches the number inserted. Another test should confirm that deleteHistory clears exactly the rows for that pwd_id. A fixture row written with the previous encoding should still be found and decoded correctly, which guards against the compatibility risk above. Finally, resetting the table should leave a usable, empty password_history table, and the URL DAO needs matching insert, query and delete checks.